The tab bar code fills its pill and tab slots, the outer bar's width, and the bar and underline backgrounds using shared values with unclear names, such as `androidx.compose.foundation.layout.d_2.b`, `d_2.a` and `e0.L_2.a_3`. The shape value is typed as `A1.D`. A reader cannot tell which of these means fill height, fill width or a plain rectangle without looking them up. I want these spots to say what they mean through the standard Compose size and shape APIs. The layout and drawing must stay exactly as they are. The same cleanup is wanted in the other screens that use these values.

In `TabBar`, three kinds of spots depend on these shared values. The pill modifier and each tab's `weighted` modifier append `d_2.b` after `f0_2.a()`. The outer bar's `fillMaxWidth` local is set straight to `d_2.a`. The bar background and the selected-tab underline both pass `e0.L_2.a_3`, typed as `A1.D`, as the shape to `androidx.compose.foundation.a_2.b`. The only hint of intent is the local name `fillMaxWidth` and, for the shape, the name `rectangleShape`. Nothing marks `d_2.b` as fill-max-height. Nothing ties the `A1.D` type to Compose's `Shape`.

I plan to replace each value with the public call it stands for. That means `SizeKt.fillMaxHeight(Modifier.Companion, 1.0F)` for the two `d_2.b` uses and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` for `d_2.a`. For both rectangle backgrounds it means `RectangleShapeKt.getRectangleShape()`, with the local typed as `Shape`. A fraction of 1.0 is full fill, so the measured sizes should not move. I could instead rename the shared fields or wrap them in local helpers. That would still hide intent behind a project-specific name, and the library calls already say exactly what is meant. The imports change to match: `A1.D` goes, and `Shape`, `RectangleShapeKt` and `SizeKt` come in.

I have to be careful about overloads. The underline modifier calls `d_2.b(companion, 2)` and `d_2.j(...)`. These are function calls with arguments, not the bare fill value, so I leave them alone. Swapping them by pattern would break the underline's size. I also need to confirm that `androidx.compose.foundation.a_2.b` accepts a `Shape` for its third parameter, now that the local is declared with that type instead of `A1.D`. One behavioural point to check is that `pillModifier` and `weighted` are built on every composition rather than held as one shared instance. Compose compares modifier elements by value, so a fresh fill-height element should compare equal and not force extra work. I believe that holds for the size modifiers, but it is worth a look.

The same substitution runs through the other screens. `ComponentsKt`, `DealScreens` and `ComparisonContent` use `d_2.a` in padded rows and cards, and `DealScreens` uses `d_2.c` for the pull-refresh container, which becomes `fillMaxSize`. Their rectangle backgrounds, `L_2.a_3` and `Shapes.rectangle`, are also involved. In the skeleton box in `DealScreens`, the null-width fallback is `d_2.a`, so that branch changes too while the `d_2.j` width branch stays. I should also search the rest of the project for leftover uses of `d_2.a`, `d_2.b`, `d_2.c` and `L_2.a_3`, so no screen is left on the old names.

A test should pin down that nothing visible shifts. The outer bar still fills the width at `tabWidth + searchHeight + insetBottom` in height, and the pill and each tab fill the bar's height. The bar background keeps its top-rounded, bottom-flat clip, and the selected underline is 22 wide and 2 tall with a rectangle fill. An unselected tab's underline has zero width. Screenshot or layout-bounds tests with and without a bottom inset would cover this.